The circuit-breaker tests open the sub-breaker detail screen with the extras a device list passes. When a user reaches that screen from the IoT map, the title bar's left button should take them back to the web map for the same project. Nothing checks this today, so a regression in that navigation would go unnoticed. The test setup should match how the map really opens the screen, and a test should confirm that the left button opens the map with the right project.

The detail() helper in BreakerTest builds an Intent with devSignature, projId and devIdpk, launches SubDeviceDetileActivity, and waits for tv_device_zt to fill in. Its comment says these are the extras the device lists pass. The screen the IoT map opens probably also carries a "JK" extra, and the activity probably uses it to decide how the left title button behaves. So I mean to make detail() mirror the map entry: I'll put "JK" in as an empty string and update the comment to point at the map (X1) as well as D13. I still need to confirm in the activity which "JK" value means "came from the map". If only an empty string means that, this test pins it down. If any present key does, the empty string still works.

For the assertion, I'm adding it to the existing test that checks the name, model, signal and owner fields. That test already has a loaded screen, so it doesn't need a new fixture. After those field checks it clicks rb_title_left. It then asserts that opened(d, WebMapActivity.class) carries an int extra "proId" equal to 1, which is the projId passed in. That catches two failures: the button going somewhere other than WebMapActivity, or the project id being dropped or renamed. "proId" and "projId" differ, so the test fixes which key the map reads. Other tests that use detail() now also get "JK", and I should check that none of them depend on the left button doing something else.